The school's tab list from the server can now include an exam (question bank) tab, but the main screen does not recognise it. Today only home, download, communicate, study group and my are accepted, so the exam entry never shows up as its own tab. The main screen should accept the new "exam" tab type, give it a suitable icon, and open the exam module's category-selection and exam home page when it is tapped.

MainActivity builds its bottom bar from the server's tab list. It filters entries with isSupportedTab, which compares against the TAB_* constants, then creates a fragment in createTabFragment and picks an icon in a matching switch. Any type not in the accepted set is filtered out. In both switches the default branch falls through to MyselfFragment and the "my" drawable, so the real fix is a new type in all three places. Accepting it in isSupportedTab alone would wrongly produce a second "my" tab. I add an "exam" constant and map it to ExamFragment from the com.veldelin.exam package and to R.drawable.examination_paper. I also need to confirm that this drawable exists in the resources and that the app module depends on the exam module, which I expect it does.

The test has to change as well. The server's list for the school now gives five tabs: home, download, communicate, exam and my. The wait loop should wait for exactly five children, not just a non-empty bar, so it can't assert while only part of the bar is built. It should click index 3 and check that ExamFragment is the current fragment. Then it should click index 4 and check that position_change is 4 and that MyselfFragment shows. The existing download and communicate positions stay at 1 and 2.